The filter grid binding no longer builds against its included item bindings. The title setter it calls on the four items is no longer what those items expose, and the class does not implement the variable and field-change hooks that the binding base requires. The filter screen should build and show its date-from, date-to, entity and transaction-type titles as before.

Today the full-rebind branch, guarded by bindingFlags_0, calls setTitle on firstItem, secondItem, thirdItem and fourthItem. Each call passes a string resource: dateFrom, dateTo, entity_tnx and transactionTypes. The included item binding probably now exposes its title setter as a(String), so these calls need to target that method. The name is unclear, and I still need to confirm it really sets the title and is not some other field. The class also lacks overrides of setVariable and onFieldChange. Sibling bindings such as TransactionReportDetailBinding are getting the same pair, so I will add both here.

The layout declares no variables, so setVariable returns false for every id, which tells callers the variable was not consumed. onFieldChange returns false because this binding observes no fields. I will not touch the dirty-flag logic, the child flushes or invalidateAll. A test should check that a full rebind gives each of the four items its resource title, and that setVariable returns false for any id.